On the group invite members screen, two failure paths misbehave. When a request's onError fires, the progress dialog stays on screen, which leaves the user stuck behind a spinner. When sending colors with no color model, the invite dialog still opens with empty data and the error toast only shows after it. Both failures should be reported cleanly, with nothing left blocking the screen.

In the onError callback around line 354, the code only shows a toast from StringCipher.decrypt; its argument is unclear to me, and I'll leave it alone. It never dismisses progressDialog, so the dialog probably stays up after a failure. I'll dismiss it there, guarded by a null check in case the dialog was never created. Whether any other error or cancel paths also leave it open still needs a look.

sendColorMessages builds an InviteToGroupDialog with colorModel and shows it, and only then checks colorModel for null and shows send_base_color_error. So a null model still reaches the dialog. Moving the check to the top and returning early stops that dialog from being built, rather than closing it after the fact. A test should confirm that a null colorModel produces the error toast and no dialog, and that an onError callback dismisses the progress dialog.